On devices whose language is not English, picking a check-in or check-out date and time in the parking filter screen can break or crash. Date and time strings are built in US English but are sometimes read back using the device's own language, so month names and AM/PM fail to parse. A failed parse then leads to a crash when the date is used. Date and time selection should behave the same in every device language, and a date that cannot be read should never crash the screen.

In SelectDateTimeParkingFilterViewModel, most of the formatting uses SimpleDateFormat with Locale.US: the "MMM dd, yyyy" date format and the "hh:mm a" time format. The combined "MMM dd, yyyy hh:mm a" formatter, timeFormatComplete, uses getCurrentLocale(), which returns the first configured locale on N and later, and the legacy configuration locale on older versions. Strings built with the US formatters are then read with a locale-dependent pattern. On, for example, a German or Japanese device, "Mar" or "PM" do not match, so parse throws ParseException. The fix is to make timeFormatComplete use Locale.US like its neighbours. These strings are internal values, not text shown to the user, so one fixed locale is correct. Localising the other formatters instead would still tie parsing to whatever the device happens to report. Once nothing calls getCurrentLocale(), it can go, along with the TargetApi and Build imports. I should confirm there are no other callers first.

The second problem is further down. A parse wrapped in a try/catch only prints the stack trace, so checkInDateDate can stay null, and cal.setTime(checkInDateDate) then throws. I am guarding that calendar setup with a null check. The calendar it builds looks unused after that block; moving it inside the block will show this at compile time. I am keeping it rather than deleting it, so the change stays narrow. The later finalLimit and mIsCheckInTime logic is unchanged.

Tests should run with the default locale set to something non-English, such as Locale.GERMANY. They should check that changing the check-in date produces strings that parse correctly through the complete formatter. They should also check that the path with an unparseable check-in date no longer throws, and that results on an English locale are unchanged.